The deposit screen calls into its libraries through names that say nothing, such as `f.ʾ`, `e.a.c_2.ʼ`, `com.allinpay.appayassistex.c_2.ʽ` and `EventBus.getDefault().ʾ`. Nobody reviewing the code can tell which method runs, which makes the payment flow hard to maintain or debug. Other screens in the app need the same cleanup.

I want every one of these calls to use the library's real, readable API. The deposit flow must behave exactly as it does now:

- The 150 ms click throttle on the submit button stays.
- The Allinpay launch with the `-2` failure check stays.
- Payment results are still logged.
- An `AccountChangeEvent` is still broadcast on success.

The activity wires three things:

- **Amount watcher.** A text watcher parses the deposit amount and logs each change.
- **Submit button.** The button's clicks pass through a reactive chain with a 150 ms time window. The chain runs on a scheduler obtained from `d.a.b.a_2.ʻ()` on both sides and ends in `AccountDepositSubmitAction`.
- **Payment results.** The activity launches the Allinpay assistant, checks for a result of `-2`, and logs along the way. In the activity-result path it parses the JSON result, logs it, and on success posts an `AccountChangeEvent` before finishing.

Every library call here goes through names like `f.ʾ`, `.ʾ(...)`, `.ʻ(...)`, `.ˈ(...)` and `e.a.c_2.ʼ`. Their meaning is unclear, and the same symbol `ʾ` stands for different operations depending on where it appears. That is the actual problem: a reader cannot tell which is debounce and which is `subscribeOn`.

The fix is to map each unclear call onto the API it corresponds to:

- the click source becomes `RxView.clicks`;
- the time operator becomes `debounce(150L, TimeUnit.MILLISECONDS)`;
- the two scheduler calls become `subscribeOn` and `observeOn`, in their existing order, both on `AndroidSchedulers.mainThread()`;
- the terminal call becomes `subscribe`;
- the log helper becomes `Timber.d`;
- the payment launcher becomes `APPayAssistEx.startPay`, with the same four arguments;
- the event-bus call becomes `post`.

I use the other screens as the key for which symbol is which. `OrdersSmsPayActivity` and `ShopPayActivity` get the same treatment. There the chain has the two scheduler calls in the opposite order, and they map to `observeOn` then `subscribeOn`. So I keep each file's existing call order rather than normalising it.

I am not wrapping these libraries in local helpers. The code already reaches for the libraries directly, and a wrapper would only add a second indirection to decode.

A few details need care:

- `Timber.d` only emits if a tree is planted somewhere in application startup. That probably still needs a look; otherwise the logs silently disappear.
- The dependencies for RxBinding, RxAndroid schedulers and Timber must be declared, along with whatever exposes `APPayAssistEx`.
- I leave the parse fallback and the `-2` handling exactly as they are.
- The `"00"` mode and the authority built from the package name plus `".fileProvider"` must still be passed to `startPay` unchanged, since the provider declaration depends on that string.

The user-visible behaviour should be identical, so tests should pin that down:

- **Rapid taps.** Two submit taps inside 150 ms reach `AccountDepositSubmitAction` once, delivered on the main thread.
- **Failed launch.** A `startPay` result of `-2` resets the submit button and shows the failure alert.
- **Successful result.** A successful activity result posts `AccountChangeEvent` through `EventBus` and finishes the activity.
- **Failed result.** A failed result shows the failure alert.